HoldingLayout misbehaves in several ways. Created from code with only a Context, it probably skips the setup the XML path gets. Once a touch begins at or beyond the hold line, every later touch is treated as holding-mode, even one that starts near rest, so upward flings are handled wrongly. Detaching and reattaching the same view leaves it using a recycled velocity tracker. Asking it to spring back to rest does nothing visible. Each of these should work correctly so the header behaves predictably in every use.

The one-Context constructor only calls super(context). The AttributeSet constructor probably does the real setup: the velocity tracker, the rebound scroller and the header padding. A layout built from code therefore lacks that state. I will delegate with this(context, null) rather than repeat the setup, which keeps one path. I still need to check that the two-argument constructor handles a null AttributeSet.

In the DOWN handling, isHoldingModeTouch becomes true when Math.abs(getScrollY()) >= mHeaderPadding, but nothing ever sets it back to false. The existing comment even notes that it is not cleared on a later DOWN. I will assign it on both sides of that comparison so each gesture starts fresh. The boundary stays the same: exactly mHeaderPadding still counts as holding.

onDetachedFromWindow recycles mVelocityTracker, which is only obtained in the constructor, so a reattached view uses a recycled tracker. I will null the field after recycling and obtain a new tracker in onAttachedToWindow when the field is null. The null check avoids obtaining a second tracker on the first attach, when the constructor already made one. Every other use of mVelocityTracker then needs a look to confirm none can run while the view is detached.

The spring-back method calls springBackTo(-scrollY, 0) but never starts mReboundOverScroller, so nothing animates. Adding start(this) fixes it, and the existing guard still skips the call when scrollY is already 0.

Tests should cover: a DOWN below the hold line after a holding touch leaves the flag false; detach followed by reattach still tracks velocity; spring back actually moves scrollY toward 0.